The payment screens still use the old common types and helpers: the package data class, the provider class, and the base-activity calls that hide progress. They need to move to the renamed shared types and helpers so the payment flow keeps compiling and behaving the same when a package is missing.

In PaymentCardSuccessActivity the package held for the result screen is typed as PackageData. When no data arrives, the error branch hides the loading state, shows the no-data error dialog with successNavigationListener, and then calls setProgressVisible(false). The shared common code is moving to PaymentDetailItem for package details, and the sibling payment screens are moving at the same time. Those siblings also swap setProgressVisible(false) for setTouchEnabled(true) in the same kind of error path. I follow that pattern instead of keeping a local wrapper, so every screen uses one vocabulary.

I swap the import and the field type, and I replace the post-dialog call with setTouchEnabled(true). What I am not sure of is whether setTouchEnabled(true) fully covers what setProgressVisible(false) used to do. It is probably meant to re-enable input once loading is hidden, but I still need to read BaseActivity to confirm. Any getters used later in this file, such as an amount accessor, also need checking against PaymentDetailItem, since another screen switched getAmount to getAmountText. A test should launch the screen without package data and check three things: the error dialog appears, touch is enabled again, and the continue and close callbacks still work.